The hub test's checks on the backgrounds and the clock are too weak. It only confirms that the first tile's ImageView has some drawable, which the layout's own art already provides, so a failure to load the downloaded background would go unnoticed. The same gap applies to the banner image, which is never checked against its placeholder. The clock is only checked once, just after start, so a clock that never ticks again would still pass. The test should prove the backgrounds are really replaced and the clock keeps updating.

Right now hubShowsInfoWeatherClockAndTheNetwork asserts assertNotNull on the drawable of bg_1. That passes whether or not bg1.png from the provider was applied, because the tile already carries playicon from the layout. The banners aren't checked at all. The clock check matches "\d\d:\d\d .+" once, which only shows that something wrote the time at start. The doc comment should also say the test covers "no network", so that part needs to be asserted too, probably further down the method.

I'm keeping the existing icon() helper and asserting that bg_1's resource id is no longer R.drawable.playicon. That directly states "the download replaced the default". Comparing against a specific bitmap would tie the test to the fake provider's bytes. For the first banner, vp_img1's background is set from a resource, so I use shadowOf(background).getCreatedFromResId(). It must not equal R.drawable.placeholderblue1, and each assertion gets a message so a failure says which image stayed at its default. assertNotNull is no longer used, so its import gives way to assertNotEquals. TextView needs importing.

For the clock, I blank showtime with setText("") and run the looper forward with App.run(20000). Then the same pattern has to match again. That only works if the clock reschedules itself within that window. I'm assuming it ticks at least every 20 seconds, and I should check its actual interval. The edge case is a minute boundary: the pattern doesn't care which minute shows, so it stays stable. The existing Wi-Fi icon assertion follows unchanged. Separately, UpdateTest gets a matching tightening: the settings-menu update check must toast "no update found."